Privacy setting toggles report their click events with the old field names: screen, UI element and value. Other UI events are moving to placement, action and notes. These toggles should report the same data under the new fields so analytics stays consistent.

Today OnSwitchedUiEvent.asTrackableEvent calls buildUiClickEvent with screen set to the placement, ui_element set to state.name, and value set to the stringified isEnabled. The contact-support event is moving from screenName/screenElementName/screenElementValue to placement/action/notes, so buildUiClickEvent probably takes those parameter names now, and this call has to follow. I keep the mapping one-to-one: placement stays placement, state.name becomes action, and isEnabled.toString() becomes notes. That way the reported content doesn't change, only the field it lands in. I also update the comment to say the enabled flag goes in notes.

I still need to check buildUiClickEvent itself and any other callers that pass the old named arguments, because they would fail to compile. A test should build an OnSwitchedUiEvent for both enabled states and check that the tracked event has placement equal to the given placement, action equal to state.name, and notes equal to "true" or "false".